An ad load that times out just as the network replies can report both a failure and a success to the listener, or leave the controller in a mixed state. Each load attempt must end in exactly one outcome, whichever of timeout or response comes first.

Today `onLoadFailed` and `onLoadSuccess` both begin by cancelling `timeoutTimer` and setting it to null, then go on to their own handling. The timeout path probably calls `onLoadFailed` from the timer's own thread. The real result comes back some other way, likely on the main thread. Nothing orders these two calls, so both can get past their checks before either one changes state. The listener then hears both outcomes. The timer field and the load state can also end up interleaved.

The simplest fix is to mark both methods `@Synchronized` on the controller. That way the pending check, the timer cancel and the state change happen as one step, and whichever call arrives second sees the load already settled. I prefer this to posting the timeout onto `Dispatchers.Main`, because it keeps the timer where it is and adds no hop. I still need to check two things: that each method really returns early once the load is no longer pending, and that no listener callback inside the lock could call back into the controller and deadlock. A test should fire the timeout and success on two threads at the same time, many times over, and assert that the listener receives exactly one callback each time.